The channel profile navigation handler types its host as `r0_2`, an opaque name under `androidx.fragment.app`. Nobody can tell from the handler what the join-failed action and the other navigation actions actually receive. The host should be declared as the real AndroidX `FragmentActivity`, with the same type used in the lambdas that pass it along, so the code reads clearly and the types agree.

Right now ChannelProfileNavHandler stores its host as an `r0_2`. Both constructors take that type, and one has its arguments in swapped order and always sets classId to 0. In the classId 0 branch of invoke, the host and the action go to ChannelProfileEntryProviderKt.showJoinFailed together with the String argument. The `r0_2` name tells a reader nothing. Neighbouring classes already use the same type for their incoming values: SearchArticleShareLinkLambda, TtsDialogNavLambda, the rejoinChannel case in ArticleDetailNavigationAction, and the channel-port constructor of ImageFileDetailLabelsLambda. So the host is an activity-level fragment host that navigation code uses, and `FragmentActivity` is the right type.

I am renaming the type everywhere rather than adding an adapter or a cast at a single call site. The handler should hold the real type end to end, and the callers should agree on it. The import, the field, both constructors and the local variable in case 0 all change. The branch logic and the swapped-order constructor stay as they are. The targets of these calls also need a look: showJoinFailed and rejoinChannel have to accept FragmentActivity, or the build breaks. A compile of the channel module pins most of this down. A small test should check that case 0 still hands the stored activity and the message to showJoinFailed.